The generated GraphQL response adapters for our fragments, such as the one for ListEnhancementFragment, call helpers with unclear short names from net.sydalor.android packages: s0.u, c.a, c.b, c.c, reader.G0, writer.a0. Nobody can tell which adapter handles nullability, which handles lists, or what reports a missing field. That makes the parsing code hard to review and risky to maintain. These adapters should use the standard Apollo runtime API with readable names, and JSON parsing and writing should behave exactly as they do today.

Today the ListEnhancementFragment adapter loops on reader.G0(RESPONSE_NAMES) and dispatches on the index. It reads __typename with c.a.fromJson. It reads item with c.b(c.a(c.b(c.c(Item, true)))). If __typename is still null after the loop, it calls s0.u(reader, "__typename"). On the write side it emits each key with writer.a0 and then the value through the same adapters. The nested Item adapter does the same for __typename, then hands the reader to PageListModuleFragmentImpl_ResponseAdapter so the fragment's fields come from the same object.

The problem is that these names say nothing. Worse, c.a means two different things. As a property it is the string adapter, and as a call it wraps another adapter into a list. Only their position tells them apart. These are Apollo's runtime pieces. Going by how they are used, c.a is StringAdapter, c.a(...) is ListAdapter, c.b(...) is NullableAdapter, c.c(Item, true) is ObjectAdapter(Item, true), c.i in sibling files is NullableStringAdapter, G0 is selectName, a0 is name, and s0.u is missingField. I want to import these from com.apollographql.apollo.api and use their real names.

One option is to rename everything, including the Adapter type the objects implement and the CustomScalarAdapters, JsonReader and JsonWriter parameter types. That touches every signature in many files. Instead I keep the short names a, p, e and f as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The object declarations and fromJson/toJson parameter lists then stay untouched, and only the calls that actually do the work change. The sibling fragment adapters get the same import block, plus NullableStringAdapter, so the whole package moves together. I still need to check that every file in the package, including PageListModuleFragmentImpl_ResponseAdapter, builds against the same Apollo types.

Behaviour must not move. The nesting order must stay exactly the same: the list may be null, it is a list, each element may be null, and each element is an object read through Item with the true flag. That flag is probably the buffering option. Dropping it or moving it would change how Item reads its fields before the fragment adapter gets the reader, so I keep it true in both fromJson and toJson. The missing-__typename path must still fail through missingField before the !! is reached. An unknown key must still end the loop, because selectName returns an index outside RESPONSE_NAMES. The key strings and their order in RESPONSE_NAMES stay the same.

Some comments in this file still refer to G0, s0.u and c.c by the old names. After this change they no longer match the code, so they need a follow-up to reword them in terms of selectName, missingField and ObjectAdapter. One sibling comment also now says StringAdapter reads the list, where it should say ListAdapter, and needs a look too.

A test should round-trip a ListEnhancementFragment through toJson and fromJson. It should cover an item list that is null, an empty list, a list holding a null entry, and an Item whose PageListModuleFragment fields come in any order relative to __typename. It should check that toJson writes __typename and item as keys, with the fragment's fields inline in each Item object and no extra wrapper key. It should also check that JSON without __typename fails through missingField instead of a null-pointer error.